The weak-reference handler class in the common handler package is being renamed across the app. This fragment still names the old WeakHandler type in its field and in initData, so it would stop compiling. It needs to use the renamed handler class like the other fragments.

This fragment keeps a handler field typed with the fully qualified com.pelrorex.club.common.handler.WeakHandler and creates it in initData before loadComments(). That order matters because presenter callbacks post their results through the handler. The handler class is being renamed across the project. MatchDataFragment, WebNewsFragment and CommentsReplyFragment move over as well, and IHandlerMessage now documents itself as the receiver of a WeakMessageHandler's messages. Once the old name goes away, this file no longer compiles.

The fix is to swap both references, the field type and the constructor call, for WeakMessageHandler. I keep them fully qualified as they are now, so the import list stays as it is. I make no behavioural change. The creation point and the comment about ordering stay as they are. WebNewsFragment and CommentsReplyFragment also switch their utility calls, and CommentsReplyFragment its toast calls, in the same sweep, but this file needs none of that. A successful build is the main check. It is still worth a quick run to confirm that comment results are still delivered to this fragment through the handler.